The drag handler for the incoming-call button switches on raw action numbers, 0, 1 and 2, masked with 255. A comment is needed just to explain what those numbers mean. This makes the touch logic hard to read and easy to get wrong. The handler should use Android's named touch actions so the intent is clear without the comment. Behaviour must stay exactly the same.

Today the touch listener in RtcNewIncomingCallButtons masks event.getAction() with 255 and switches on 0, 1 and 2. A comment explains that these mean down, up and move. The down case clears the pulse animation, inflates the buttons and records the finger's offset. The up case calls handleDrop and animates the button back unless the buttons were hidden. The move case updates the margins. The logic is correct, but the literals hide the meaning. The swipe-to-dismiss transitioner has the same problem with 1, 3, 0 and 2, so I'm cleaning up both the same way.

I'll use MotionEvent.ACTION_MASK for the mask and ACTION_DOWN, ACTION_UP and ACTION_MOVE for the cases. With names in place, the explanatory comment can go. ACTION_MASK is 0xff, which is 255, and the action constants equal the old literals. The compiled switch is identical, so nothing changes in behaviour, including how pointer index bits get stripped. I keep the mask rather than switching to getActionMasked() so the expression stays a direct equivalent. Any check can stay simple: down, up and move should still drive inflation, drop handling and repositioning as before.